The disease dictionary detail screen refers to Compose runtime state through opaque short type names such as b0_2, which says nothing about what the type is. The router and the card lambdas should use the real Compose state types by their proper names, so the code is readable and keeps working with the Compose API.

DictionaryDiseaseRouter is a Function0 shared by several lambdas, and lambdaId picks which body runs. It holds a b0_2 state that the constructor names mutableBooleanState, so it is a mutable Compose state holding a boolean. The name b0_2 does not say that, and the same type shows up in the card lambdas next to U0_2, which is a read-only state. Those card classes are moving to MutableState and State. They create this router or share state with it, so the router has to take the same type, or the constructor calls will no longer line up.

The smallest fitting change is to swap the field type and the constructor parameter to androidx.compose.runtime.MutableState and drop the old import. The invoke bodies keep their current logic. I still need to check that the reads and writes inside invoke compile against MutableState's getValue and setValue, and that every caller passes a MutableState. A compile of the module, plus a check that toggling the expanded state still flips the flag, would cover this.